In the profile screen, the register and edit-profile buttons are wired through a generic `AccountClickListener` from the shared `unnamed` package. That class's name says nothing about which screen it serves, so it is hard to tell what the buttons do. The buttons should go through a click handler named for the profile screen, and register and edit-profile must behave exactly as they do today.

Right now `ProfileFragment` imports `AccountClickListener` from the `unnamed` package. It passes `(this, 1)` for `button_register` and `(this, 0)` for `button_edit_profile`, so the integer picks the action. The other buttons on this screen use `ActionClickListener`, `ConfirmClickListener` and `ClickDispatcher3`, and I'm leaving those alone. I'm only renaming the account listener to `ProfileClickListener` so its name matches its owner. The same cleanup is happening in `CreateReviewPostFragment`. There, `LinkEditorActionListener` becomes `ReviewSubmitListener` and `EditContentClickListener` becomes `ViewClickDispatcher`.

I'm not merging these two buttons into one of the existing dispatchers. That would change which code runs for each index. The safer move is to keep the same constructor shape and the same indices, 1 for register and 0 for edit-profile, and drop the old import. `ProfileClickListener` has no import added here, so I still need to check where it is declared. It has to be reachable from `ProfileFragment`'s package, which is probably `com.prirafen.mainapp.main`. Any other callers of `AccountClickListener` also need a look before I delete it. A test should check that register still triggers index 1 and edit-profile still triggers index 0.